In the swipe-to-reveal row, the menu buttons behind the right edge ignore the width set in their layout params. Each one is sized only by its content, so a button declared 150 wide comes out narrower and the row opens by the wrong distance. Menus should honour their declared width.

In onMeasure, SwipeMenuLayout measures every child after the first with an UNSPECIFIED width spec of 0 and an EXACTLY spec of the row's height. Because of that, a menu view's layoutParams.width is never read. A TextView with a fixed width gets measured to its text width, and the open scroll distance probably comes from those measured widths, so it ends up wrong. I'll pass the width through getChildMeasureSpec, with the UNSPECIFIED spec as the parent and zero padding. A fixed dimension then becomes EXACTLY at that size. MATCH_PARENT and WRAP_CONTENT against an UNSPECIFIED parent stay UNSPECIFIED, which keeps content sizing for menus that didn't ask for a size. The height spec stays as it is.

The Java SwipeItemLayout has the same loop, so it gets the same fix. A test should put fixed-width menus of 120 and 80 on a 500-wide row, drag it open, and expect scrollX to be 200. It should also check that a tap closes the row and that a disabled row stays shut.